WatchContent, the value holding a trailer's index, playback position and trailer entity, cannot be handed to the fullscreen trailer screen as its result parameters, because it only fits into the WatchState hierarchy. It should be usable there directly, expose the same index and position, and keep its value semantics: equal instances still hash equally.

Right now WatchContent extends WatchState, overrides getIndex and getPosition from it, and has a static initializer whose only job is to read ShowcaseTrailerEntity.ZERO_FLAGS into an unused local. That leftover does nothing useful. I'm making the class implement the fullscreen trailer result-params interface from com.belroro.compose.trailers.fullscreen instead of extending WatchState. Keeping the superclass and adding an adapter object would also work, but the class already has exactly the index and position accessors the screen needs, so implementing the interface is the smaller move. I'll drop the dead static block and keep the constructor, fields and equals as they are.

I'll also rework hashCode so it hashes the position with Long.hashCode and passes that to StringFormatter.mixInt, together with Integer.hashCode(index) * 31 and 31, then adds the trailer's hash. It still covers the same three fields that equals compares. Code that passed WatchContent where a WatchState was expected, or switched over WatchState subtypes, probably breaks now, so I still need to check those callers. A test should check that equal index, position and trailer give equal hashes and that getIndex and getPosition work through the interface.